On the join-site verification screen, submitting a review can send the wrong group permission value. Each submit attempt lowers the stored selection by one, so retrying after a failure sends a different value than the user chose. Picking a user group also seems to overwrite the chosen permission index. Repeated taps can start duplicate submissions, and submission can start without the form being validated. Each submit should send exactly what was selected, only once at a time, only with valid input, and a failed submit should be retryable.

Right now postDataToService returns early only when mPostSiteAuditTask is non-null. It then rewrites the field groupRightCode in place, lowering it by one unless it is -1, and passes that field to the web service. The conversion changes the stored selection. A second call, for example after onFailed, lowers it again, so index 1 becomes 0, then -1, and -1 is then read as "nothing chosen." Separately, the user-group dialog's click handler assigns groupRightCode = cc. That seems to mix the user-group list index into the permission index, which the comment defines in terms of its own dialog. I need to confirm which dialog is meant to set groupRightCode before I drop that assignment.

I'll keep the user's selection untouched and compute the value to send in a separate field, postGroupRightCode. That field is recomputed from groupRightCode on every attempt and is what goes into the request parameters. Copying into a local would also work. A field keeps the same shape as the other request values and leaves room to reuse it later. The -1 case still passes through unchanged.

For re-entry I'll add an isPosting flag next to the task check, set it only after the input validates, and clear it in onFailed so the user can retry. I'll call ValidateData before setting the flag so invalid input never locks the button. I still need to check whether the success path finishes the activity or whether it must clear the flag too. A test should submit, fail, and submit again, then assert that the same converted group code is sent both times. It should also assert that a double tap sends one request and that invalid data sends none.